Code that parses JSON responses with Gson gets its generic types from several look-alike helper classes in com.dorlarix.heart.lib, with names like zy4, TypeRef and TypeToken. Because of this, the same idiom is spelled differently from file to file, and it is unclear what each helper does. The reply dialog and the other parsing sites should all take their generic types from Gson's own type-capturing class.

TruthorSayReplyDialog deserializes two responses into ResponseWrapBean<Object> using anonymous subclasses of zy4, which is imported from com.dorlarix.heart.lib. It then calls getType() and checks getCode() == 0. Other classes do the same thing through TypeRef or through a lib-local TypeToken. These are probably thin copies of Gson's type-capture pattern. They add a dependency on the lib module for no benefit, and their names hide what they do. I am switching to com.google.gson.reflect.TypeToken because Gson is already imported and used at each of these call sites. I prefer that to standardising on one of the home-grown helpers. The anonymous-subclass form with getType() stays the same, so the type passed to fromJson and the response handling should not change.

In this file I replace the zy4 import and both call sites, in the skip and the reply callbacks. The same swap has to happen wherever zy4, TypeRef or the lib TypeToken are still referenced. Once nothing uses those helpers, they can be looked at for removal. A test should confirm that a wrapped response still parses and that code 0 still leads into submitSkip and into the UI-thread branch.